The woven @DebugTrace methods in CommonEmptyView do not build. The closure classes that carry their bodies call static entry points that CommonEmptyView does not have. I want CommonEmptyView to provide those entry points, as the other traced widgets now do, so the module compiles and traced calls still run the plain behaviour.

Hugo's tracing wraps each @DebugTrace method in around-advice. The captured state (the instance, the arguments and the JoinPoint) goes to a closure, and the closure calls back into a static method on the declaring class. CommonEmptyView has no such statics, so its closures probably point at nothing. The sibling widgets are getting the same fix: PhoneNumEditText, PhoneNumEditTextWatcher, ShareDialogFragment and DashView each gain one static per woven method, and some closures are being pointed at the class that really declares the method. I could rewrite the closures to call the instance methods directly. I am keeping the established pattern of static, final, package-visible methods instead. Each one takes the view first, then the original arguments, then the JoinPoint, and passes the call on to the plain method. That keeps every closure's run() the same shape.

I need to add the JoinPoint import. The names setupAdvice and resetAdvice do not obviously match showIcon and hideIcon, and setIconAdvice passes a Drawable to setIconRes. Before finishing I need to check the matching CommonEmptyView closure classes, probably among the other changed files. They must call exactly these names with these parameter orders, and each forwarded call must resolve to the intended overload. A build is the main check. A test could also call each traced public method and assert that the icon, visibility and click effects match the untraced behaviour.